Several method parameters in the player and data layers are named after something other than what callers actually pass. In particular, the boolean on the controller's episode-playback method reads as "change the playlist", which it does not decide. The names should match the real meaning, so readers stop misusing these methods.

`NaxiRadioController.playEpisode` returns early if `isConnected()` is false. Otherwise it passes its boolean straight to `mNaxiMediaLibrary.playEpisode`. It then always calls `mPlayer.setMediaItems` with the returned `mediaItems` and `startIndex`, at position 0, and calls `play()`. So the player's items are replaced on every call that gets past the connection check, whatever the flag says. The name `isChangePlaylist` therefore misdescribes the flag. It only tells the library how to build the play list, probably marking a specific list (the "mojih 50" one) instead of a generic one.

I'm renaming the parameter to `mojih50` in both the signature and the forwarding call. Its meaning is then tied to what the library does with it. I'll confirm that the library's own parameter carries the same meaning. An enum or a separate method would be clearer, but it would touch every caller. A rename keeps the signature positional and changes no behaviour.

The matching renames elsewhere follow the same idea. `getNowPlayingList` takes a full URL, not a slug, and `postComment` takes a gift id, not an endpoint.

A test should pin down that the flag still reaches the library unchanged. It should also check that `setMediaItems` gets the library's `startIndex` at position 0, followed by `play()`. Finally, it should check that nothing happens when the controller is disconnected.